When a noble user toggles "hide me from rankings" on the privacy settings screen, the choice does not stick. After a restart the app reads the stored profile and shows the old value again. Every privacy toggle should be saved to the stored user the same way, so it survives the next start.

In the privacy settings screen, the success handler copies the changed field from the request map onto the user object. It checks is_invisible, then visit, and probably rank_invisible and the other keys. The only persistence call, AppConfig.setUser(user), sits inside the visit branch. So every other toggle changes the in-memory object but never saves it. That includes rank invisibility. The profile read on the next start still holds the old value. I could add a setUser call to each branch, but that is repetitive and the next new key would hit the same bug. Moving the single call after the if/else chain, still inside the try, saves the user for any key. The exception path still only reports and prints.

For the test, I give the user a nobility entry that expires 30 days from now. I wait for rank_invisible to read 2, open the privacy screen, and click cb_rank_invisible. Then I wait for AppConfig.getUser() to show 1. The test also asserts that AppShareUtils.getUserInfo(), the stored profile read at the next start, holds 1. That second check pins down the fix.